Code reaches the DataCenter singleton in several different ways: `instance`, `sharedInstance`, `getSharedInstance()` and `getInstance()`. Its user fields are also read both as `currentUserId` properties and through `getCurrentUserId()`. This keeps callers out of step and breaks compilation wherever a form no longer exists. All callers should use one consistent way.

In JudgeUtils, both getFollowBtnVisibilityBoolean and getFollowBtnVisibilityState read the current user through `DataCenter.instance.getCurrentUserId()`. Other call sites use `DataCenter.sharedInstance.currentUserId`, `DataCenter.getSharedInstance().userInfo`, or `DataCenter.getInstance().currentUserId`. I want every caller to go through `DataCenter.getInstance()` and the explicit `getCurrentUserId()` / `getUserInfo()` calls. Then each caller depends on a single accessor shape, whichever way DataCenter exposes it. I'm not keeping property access as the standard, even though it is the form more common across these files.

The logic stays the same. A null user id still gives true or VISIBLE, and a matching id still hides the button. The same rewrite is needed in the beans, adapters, activities and fragments that touch DataCenter. In UserAlbumFragment the unclear adapter calls become the normal names while I'm there: `addHeaderView`, `data`, `headerLayoutCount`, `itemCount` and `refreshNotifyItemChanged`. The `showAlbumList` parameter there also becomes a `List`. A test should pin down null, matching and non-matching ids for both JudgeUtils methods.